On the home screen, if the organization request fails or is cancelled, the header never gets filled in and keeps its placeholder layout. The user should see the locally stored organization instead. Separately, a null about/notice response crashes the home screen, and it should just be skipped.

In HomeV2Fragment, setOrganizationData calls changeChannel only when logged in with a non-empty code. Its onError and onCancel callbacks are empty, so a network failure leaves the header as it was laid out. setOrganizationView already draws the header from stored data and is probably what the other branches fall back to, so I call it from both error and cancel. I am not adding a retry or error state, because stored data is good enough for a header. I also update the Javadoc, since it currently says error and cancel leave the header alone. The notice request's onNext dereferences aboutBean.notice unconditionally, and a null body throws. I guard it so a null body skips initNoticeView and the notice area stays as it is.

HomeFragment and HomeV3Fragment have the same patterns and get matching fixes, and VideoListMainActivity and AboutFragment get the null guard. Tests should check two things. First, an error or cancel from changeChannel ends up calling setOrganizationView. Second, a null AboutBean in onNext causes no exception and does not call initNoticeView.